The refresh header view binding looks up its child views through an `R$id` class import. That is not how this module's generated resources are meant to be referenced, so the binding does not line up with the normal `R` class. It should resolve the progress bar and image IDs through the module's standard `R` class so it compiles and binds correctly.

Right now `UiLayoutCommonRefreshHeaderBinding` imports `com.vivo.website.general.ui.R$id` and reads `R$id.list_header_progressbar` and `R$id.list_static_header_img`. It passes them to `ViewBindings.findChildViewById` in the labeled `missingId` block. If a child comes back null, the code breaks out with `id` still holding that resource. That `$` nested-class form is unclear in Java source. The resource ID is normally reached as the inner class `R.id` of `com.vivo.website.general.ui.R`. I'll import `R` and use `R.id.<name>` at each lookup. The lookup order and the null/break handling stay exactly as they are.

Other generated bindings in the project probably use the same `R$id` pattern. They need a look, and likely the same fix, so the module builds consistently. I'd rather fix the references than add some alias class, because the standard `R` is what the resource tooling generates. A test should inflate the refresh header layout and check that binding succeeds with both views non-null. It should also check that a layout missing either child makes the error path report that child's resource name.